The messaging service that handles incoming push messages and token refreshes has built up clutter that makes it harder to read and review than it should be. It has redundant copies of method parameters, random-index arithmetic with needless "- 0 + 1) + 0" terms, timestamp variables that are never used, unnecessary casts on notification titles, a one-letter parameter name in the token callback, and a raw map type. I want it cleaned up so the intent is obvious at a glance, with no change to what users see and no change to what the server receives.

Right now `storeInBackground` copies its three parameters into `imageUrl1`, `text1` and `type1` only so the anonymous `Runnable` can capture them. `randomIndex` and the exclusion helper after it both compute `random.nextInt(max_range -1 - 0 + 1) + 0`. Each of the three notification builders declares `long when = System.currentTimeMillis()` and never reads it, and each casts the literal "Pic2Word" to `CharSequence` before passing it to `setContentTitle`. `onNewToken` names its argument `s` and builds a raw `HashMap`. None of this is wrong at runtime. It just costs every reader time to work out what it means.

On the copies: the anonymous class can capture the parameters directly as long as they are effectively final. `type` is also read by the `matches("2")` check. Before I drop the copies I still need to confirm that nothing in the method reassigns any of the three parameters, because the capture would stop compiling if one were reassigned. I'm keeping the anonymous `Runnable` and the explicit `Thread` rather than changing the threading. The goal is readability, and the doc comment already says the insert may land after the method returns. I want that timing to stay exactly as it is.

The arithmetic simplifies exactly. `max_range - 1 - 0 + 1` equals `max_range`, and adding zero does nothing, so `random.nextInt(max_range)` gives the same range, 0 up to but not including `max_range`. The edge cases stay the same too: a `max_range` of zero or less throws from `nextInt` both before and after. The exclusion helper still returns -1 when the trimmed `exclude` string is not shorter than `max_range-1`. Its loop condition needs no change. I'm leaving `randomIndex` as a small helper rather than inlining `nextInt` at its callers, since the name explains the purpose better.

For notifications, removing the unused `when` locals changes nothing because no builder call reads them. The `setContentTitle` overload already takes a `CharSequence`, and a `String` converts to one implicitly, so removing the cast leaves the title text "Pic2Word" the same.

In `onNewToken`, renaming `s` to `token` is local to the method. Typing the map as `HashMap<String, String>` fits what goes into it: the user id, the OTP concatenated with `""`, and the token are all strings. I'm keeping the `+""` on the OTP. The comment explains it sends the text "null" when no OTP is stored, and changing that would change what the server gets. I still need to check the parameter type of `HttpPoster.postFormResult`. If it takes a raw `HashMap` or a `Map<String, String>`, the typed map passes fine. If it expects some other generic type, I'll get a compile error that needs handling. The local token is still stored on every call, and the post still happens only when a user id exists.

The rest of the same cleanup runs through other classes, such as collapsing a duplicate database helper, passing the report arguments directly, and giving log tags meaningful names. Those need their own checks. This file doesn't depend on them. For tests, I'd confirm that `randomIndex` always returns a value in [0, max_range) across many draws with a fixed seed. I'd also check that `onNewToken` stores the token and, when a user id is present, posts it under "deviceToken" along with "otp". The background store should still write the same image URL, text and type, and a type of "2" should still trigger `revealRandomLetter`.